The shared date helper class cannot yet do a few things the newer task screens need: show a Date briefly as month/day and time, give the gap between two Dates in milliseconds or seconds, or shift a standard-format time string by some hours. Screens like the execute-task view and route list need these, and missing dates should yield empty text or zero, not crash.

Today DateUtils can render a Date in a given pattern, returning "" for null. It can also parse a "yyyy-MM-dd HH:mm:ss" string and re-render it through formatDate(String, String). There is no short default display form, no difference between two Dates, and no way to add time to a string time. I add formatDate(Date) with the fixed pattern "MM/dd HH:mm", reusing the existing null-safe overload. I add diffMillis, which returns 0 when either argument is null, and secondsBetween, which builds on it. I also add addDuration(String, int), which parses the time, adds hours, and formats back with DEFAULT_PATTERN, or returns "" when parsing fails.

I keep everything on the existing parse/format helpers so null and parse failures behave the same way everywhere. The hours are multiplied by 3600000L, a long, to avoid int overflow. secondsBetween truncates toward zero. Tests should cover null inputs, an unparseable string, negative differences, and an hour addition that crosses midnight.